The activities' initUI methods are cluttered with explicit casts on every findViewById lookup: (TextView), (LinearLayout), (ImageView), and so on. This holds for lookups on the activity, on the included head view, and on dialog windows. The project's SDK supports generic findViewById, so these casts are redundant, and lint flags them as noise that hides the real logic. Strip the redundant casts throughout the personal fund account result screen and the related result, withdraw and deregistration screens. Behaviour must stay exactly the same: same views, same listeners, same visibility and margin handling.

In initUI, the result screen fetches the header pieces ll_home, ll_lift and tv_head_title through head.findViewById. It fetches the fields reset, icon, result2, tv_result3, iv_right and pass, plus the local chang, through the activity's findViewById. Every one of these calls is wrapped in a cast to the declared type. Because findViewById is generic on the SDK level we compile against, the declared type of the variable or field already fixes the return type, so each cast is a no-op that lint reports as redundant. The lookup on head only compiles without a cast if head is a View, and it is assigned straight from findViewById, so that is probably fine. I should still check its declared type.

I'm removing just the casts and leaving declarations, ids and listener code untouched. One cast must stay: the one on ll_home.getLayoutParams() to LinearLayout.LayoutParams. getLayoutParams is not generic, and setMargins with PublicResources.TOPH needs that subtype. I won't change any field types either. For example, pass stays a LinearLayout even though its id is tv_pass. In WithdrawFinishActivity, though, tv_pass is bound as a TextView. These are presumably different layouts, but with the cast gone a type mismatch would still only show up at runtime as a ClassCastException, so the field types must keep matching the XML exactly as they did before.

The same edit applies to WithdrawFinishActivity, Un_RegistActivity (including the window.findViewById lookups in its dialog), OpenShopResultActivity and Un_RegistResultActivity, and probably to other screens that share this header pattern. There is no new logic to test. The check is that the build compiles, lint no longer reports redundant casts, and each screen still opens, shows its title, keeps the header margin, and responds to back, tv_chang and the bottom button as before.